The tabbed pages in the change-main screen are hosted on the activity's fragment manager, not on the screen's own. Also, when the meeting reminder bar is shown again, it resumes from an old position and a stale button label instead of starting at the first pending meeting.

The lazily built adapter is a SrlsLsChangeAdapter given the activity's supportFragmentManager. A fragment's pager pages should belong to that fragment's childFragmentManager. With the activity's manager, the page fragments outlive this screen, can clash with other fragments of the same activity, and may be restored in the wrong place. Swapping in childFragmentManager fixes this while keeping the activity?.let guard, so the adapter stays nullable and every existing null-safe call still works. The comment must change to match.

In the reminder block, xx_hjsj and xx_hjzx read datametting[k], but k is never reset when new data arrives. If the list shrinks, k can point past its end, and the xx_next label may still show whatever the paging code last set. Before reading the list, I reset k to 0 and xx_next.text to "下一条". A test should load a longer list, page forward, then load a shorter one and check that the first entry shows without an index error.